The fighter's state constants and two of its methods have names that contradict what the code does. State 1 is named as walking forward but always moves the fighter left. State 3 is named chase but is the jump. States 9 and 10 are named throw and knockback but are the aerial spins. State 12 is named guard but fires the charged shot. The method that fires that shot is named as a retreat. Most of the class compares raw numbers, so it is hard to read and easy to get wrong. I want names that match the behaviour, with no change to how the game plays.

Most of the Fighter code works on bare numbers. setState, think, the update tick, the opponent hit check and the push-apart rule all compare state against literals from 0 to 12. Named byte constants exist, but many are wrong. State 1 calls movePosX with a negative moveSpeed, yet it is named STATE_WALK_FORWARD. State 3 sets velocityY to 10 and drives vertical motion, yet it is named STATE_CHASE. States 9 and 10 move the fighter 16 px either way in mid-air and pause vertical motion, yet they are named STATE_THROW and STATE_KNOCKBACK. State 12 sets attackTimer and frame 10 and is the charged shot, yet it is named STATE_GUARD, written as 0xc. States 5 to 8 are the four attacks, each with its own sound and frame.

The method names have the same problem. tryRetreat does nothing like a retreat. It checks that more than 20 seconds have passed, that no projectile is active, that the fighter is idle and that the gap is more than 40 px or the mode is 4. Then it enters state 12. isTimedOut is really the readiness check for that shot, and the canvas uses it to reveal and blink the thumbs-up indicator.

I'll rename the constants after what each state does: walk left and right, jump, block, two punches, two kicks, spin left and right, hurt and special. Every numeric comparison and setState call in the class will use them. I'll rename the two methods after the charged shot. The values stay exactly as they are, so state as stored and returned by getState is unchanged. I'm not switching to an enum. state is held as a number and set through setState(int), the AI gets its plan bytes from BattleTables.randomActions, and the tests compare getState() to the constants. An enum would change all of that for a readability fix. Byte constants compared against an int state widen cleanly, so nothing else has to change.

STATE_STUNNED and STATE_HURT are both 11. I'll leave both in place, since an existing test compares a hit opponent against STATE_STUNNED. I need to be careful that the hurt branch in setState still fires on 11, which also sets stunTimer to 4. The jump branch in setState relies on ordering. think asks for idle before jump because a jump request while already jumping is ignored. The spin is offered only while comboCount is 0. Any other non-idle request in the air nudges the fighter 8 px. None of that changes, only the spelling. The thinkPlan values and any other place that passes raw state numbers to setState probably need a look to confirm they still line up with the new names.

Outside this class, the canvas calls isTimedOut for the indicator and tryRetreat from two key handlers, so those must move to the new names. The rules tests and the help-mode test refer to the old constants and method. They need updating too, or the build breaks. Because the numbers are the same, every assertion should keep its meaning with only the names changed.

The tests should pin the behaviour the names now describe. An attack holds off a walk request while its recovery runs, but a hurt always lands. A jump allows one spin that ends back in the jump, then a plain nudge of 8 px. A block stops a kick, but an idle opponent takes a punch. The charged shot fails before 21 seconds and with a 30 px gap, fires with a 100 px gap and returns to idle after its timer.